Dragging the seek bar while the recitation is paused makes playback start again when the thumb is released. The seek should only move the position and keep the player in the state it had before the drag. This matters in every download/playback screen that has a seek bar.

Right now onStartTrackingTouch calls player.pauseSong() and removes the updateSeekBarTime callback. onStopTrackingTouch reposts the updater after 100 ms, calls player.setPosition(seekbar.getProgress()) and then always calls player.playSong(). It does not check whether anything was playing before the drag, so a paused or stopped player is forced to play just because the user moved the thumb. The fix is to read player.isPlaying() at touch start and keep it in a field, wasPlaying, on the activity. Then playSong() is called at release only when that field is true. A field is needed because the two callbacks run separately. The pause at touch start stays, because the updater must not move the thumb during the drag.

The same code sits in downloadqirath, downloadqirath1, downloadraheek and download, so each of them gets the same field and guard, and its comments are updated to say so. A test should check two cases. If the player was playing before the drag, it is still playing after release, at the new position. If it was paused before the drag, it stays paused after release, and the position still changes.